The close and back icons on the login screen now carry a visible word ("关闭", "返回") beside them in the same cell. The tests still tap the bare icon with performClick. They should instead tap the shown word through the window, the way a finger would. They should also check that the back control is truly hidden on the first screen, so that a hidden word cannot be tapped.

Today the GameCallsTest cases for close and back call tap(login, "image_close") and tap(login, "image_back"). That checks the icon is shown and then calls performClick on the icon itself. It says nothing about the word label that now sits next to each icon in a shared parent. If the label reads wrong, fails to show, or fails to forward a touch, these tests still pass. LoginActivity's setCloseVisible and setBackVisible now hide the parent cell along with the icon. If they did not, a stray "返回" could show on the home screen.

So I switch both taps to tapWord with the exact words "关闭" and "返回". tapWord checks the label text and that it is shown, then sends a down/up touch at the label's centre through the root view. That proves the shown word answers a real touch. Before opening the account screen, I also assert that image_back's parent is not shown, which pins the hide-the-cell behaviour. The other assertions stay as they are: the finishing state, the "2:" result, the fragment checks, and the empty results after back.